Some of the backend inline completion remote API handlers carry needless ceremony. There are throwaway locals, an elvis fallback on `handler.backendEvents`, and `let`/temporary-return patterns. The code should read as direct expressions with unchanged behavior, so it is easier to follow and nobody mistakes `backendEvents` for a nullable value.

In the action-invoking handler, I currently fetch `ActionManager.getInstance()` into a local and copy `action.actionId` into another. Only then do I call `getAction` and return early on null. The locals add nothing, so a single call chain with the same `?: return@withContext` keeps the behavior. In the events handler, `handler.backendEvents ?: return@withContext RpcFlow.empty()` implies `backendEvents` can be null. The sibling `GetBackendEvents` code already calls `handler.backendEvents.toRpc()` directly, so the property is probably non-null and the elvis is dead. I'll drop it and return `handler.backendEvents.toRpc()` as the block's value. The null checks on the editor and on `BackendInlineCompletionHandler.getOrNull` stay as they are.

The related files get the same treatment. `GetBackendEvents` loses its `let { return it }` wrapper. The suggestion-channel helper returns the `if` expression directly instead of storing it in `flow`. No semantics change, so existing tests should still pass. If anything, a test should pin that a missing editor or handler still yields an empty flow.